The template list loads templates page by page, fetching the next page when the last row comes into view. What happens when one of those page requests fails, for example because the server cannot be reached, is not covered by any test. If a failed page is never requested again, the list stays cut short with no way to recover. That page should be fetched again the next time the last row is shown, once the server is back. The list should then fill up completely, and this should stay true as the code changes.

TemplateListActivity asks for the next page when the last visible row is bound, and it reports a failed load with a toast. The screen tests already drive it through the fake backend, but none of them covers a failed page. I suspect a failed page could leave the paging state stuck, either still marked as loading or counted as done, so that the list never asks for that page again. Before relying on either outcome I want a test that states the wanted behaviour: after a failure, binding the last row again must request the same page.

To make exactly one request fail, I seed 25 rows in the "templates" table, using the cached user's company id so the list's filter probably keeps them. I open the list while page 1 goes to the real backend. Then I point Config.CUSTOM at a loopback port I have just opened and closed myself. Connecting to a port nobody listens on fails quickly and reliably, which is better than waiting on a slow or hanging host. Scrolling to position 19, which is probably the last row of the first page, starts the page 2 request, and a toast tells me it failed.

Next I point the API host back at the backend and call notifyItemChanged(19), so the last row is bound again the same way a user scrolling back would cause. The test then waits for the adapter to reach all 25 rows. The timing needs care: the host must change only after page 1 has been sent. If that ordering turns out to be unreliable, the test will fail for the wrong reason, so I should watch it for flakiness.